In QueryExecute, the trailing argument that names the resulting query is simply called "name". Next to sql, params and options, that label is vague and easy to mix up with other names. The argument and its doc comment should clearly call it the query's name, with no change in behaviour.

QueryExecute creates a QueryTag, passes the options struct through _setArguments, and calls setName when the trailing argument is not null. It then runs doStartTag and pushes the body. The parameter is called plain "name", and the doc comment uses the same word. That says little about what is being named, and it reads ambiguously in a method whose options may carry their own keys. Renaming the parameter to queryName and updating the comment makes its role clear. The null check, the setName call and the rest of the flow stay the same, so queries with and without a name behave as they do now.

I am choosing a rename over adding a comment, because the identifier itself is what readers and tools see. If anything resolves arguments by parameter name, for example reflection, named arguments or generated call sites, it probably needs a look to make sure it does not expect "name". A test should check that a named call still registers the query under the given name and that an unnamed call returns the query, or null for a statement without rows.